The "not configured" error messages in the server configuration class are built by calling a helper on androidx.recyclerview.widget.b_2, an unclearly named class in an unrelated library package. A server lookup should not need RecyclerView, and the helper hides what the message actually says. Throughout the SDK, these guard messages should be written as plain string literals. The text each exception carries must stay exactly the same: the skull emoji, one space, then the sentence. That keeps logs and any callers that match on the message unaffected, and removes the odd dependency.

Right now configure, getServer and getServers each check DbContext.instance, and configure also checks ModuleAccessor.instance. When either is null they throw an Exception whose message comes from b_2.b("☠️", ' ', "... is not configured. Please configure."). The class and method names don't say what they do. From the arguments it is probably a concatenation: prefix, separator char, suffix. The only reason the file imports androidx.recyclerview.widget.b_2 is this call, and that is a strange thing for a database-backed server registry to depend on.

The fix is to write each message as one literal: "☠️ DbContext is not configured. Please configure." and "☠️ CoreContext is not configured. Please configure.". The text has to be identical to what the helper produces, with a single space between the emoji and the sentence. I'm relying on my reading of b_2.b as plain concatenation, so that is worth confirming before I commit to it. I considered adding a shared constant or a small helper. I decided against it because every other site in the codebase (DbContext, BrabeliaSDK, the accessors, HttpApiRequest, SurveyRunner) is getting the same inline-literal treatment, and matching that keeps things consistent. Because nothing else in this file uses b_2, I can delete the import outright. The sneakyThrow wrapping and the control flow don't change.

Other places do the same thing with the androidx.activity.result.d_2.d helper for "Failed to fetch from " plus a URL. Those become ordinary string concatenation, and their imports go too. After that I'll search the project for any remaining uses of b_2 and d_2. A test should call getServer or getServers while DbContext.instance is null and check that the message matches the literal exactly. It should also cover configure when DbContext is set but ModuleAccessor is not, and check that it reports the CoreContext message.